In the about screen fragment, the author-related TextView fields have misleading names. The field called `author` holds the view with id `theauthor`, and the field `theauthor` holds `author_header`. Clicks still work, but anyone reading or editing the code is easily misled. Field names should match the views they hold, and behavior should stay the same.

In `onCreateView`, the fragment looks up `R.id.theauthor` into a field named `author` and `R.id.author_header` into a field named `theauthor`. It then registers the fragment as click listener on both. A comment explains the swap and notes that `onClick` dispatches on view ids, not on fields, so nothing breaks. Later in the same method, `theauthor` is assigned `author_header` again. That leaves the same mismatched lookup repeated in two places.

I'll rename so each field matches its id. `theauthor` will hold `R.id.theauthor`, and a new `authorHeader` field will hold `R.id.author_header`. I'll drop the `author` field and the comment that existed only to explain the mismatch. I'll also point the second lookup further down at `authorHeader`. I'm renaming rather than rewriting the comment, because the comment only exists to paper over the names. Since `onClick` keys on ids, click behavior should not change. Any other use of the `author` field in the file still needs a look so it doesn't break the build.